On some phones the remote screens crash or misbehave. Where the IR service is missing entirely, pressing the save, test or input buttons can fail instead of showing the "no IR blaster" screen or message. Saving a remote that is already saved shows "Al Ready Saved" but opens the saved-list screen twice. On newer Android versions, styling that toast can fail because the toast has no view. Every save or delete also leaves database cursors and helpers open. Buttons should degrade cleanly without IR, a duplicate save should open the saved list once, and nothing should leak.

Every click handler in Kinivohdmi3 gets the ConsumerIrManager from getSystemService and immediately calls hasIrEmitter on it. getSystemService can return null when the device has no IR service at all, so that call fails before we can reach the NoIrActivity or toast branch. The fix is the same in every handler: treat a null manager exactly like a manager without an emitter. Test buttons open NoIrActivity and toast, and the plain input buttons only toast, as they do now. Panlonghdmi3, Panlonghdmi4 and the other remote fragments repeat this pattern, so they get the same change.

The save handler is the messier part. dataBase opens a cursor over the pets table into the shared cursor field, and the handler walks it. On a name match, it builds the "Al Ready Saved" toast, styles it through getView, and calls deleteFragment. Per the existing comments, deleteFragment both deletes the matching rows and starts SaveActivity. After the loop, saveFragment inserts the name again and the handler starts SaveActivity unconditionally, so a press that found an existing row opens that screen twice. I'll record the match in a local flag and skip the final launch when it is set. That way deleteFragment's launch is the only one. I'd rather not move the launch out of deleteFragment, because the delete button relies on it opening SaveActivity. If more than one row matches, deleteFragment runs more than once, and that still needs a look.

getView on a plain text toast can return null on newer platform versions, so calling setBackgroundResource on it can fail. I'll guard it. The toast still shows without the custom background.

On leaks: dataBase, deleteFragment and saveFragment each create a new PetDbHelper and assign cursor and mDbHelper without closing what those fields held before. The save path runs two or three of them in sequence, and only the last cursor is closed. The helpers are never closed. Having each of the three methods close the existing cursor and helper before replacing them fixes this in one place, instead of tracking every call site. The loop reads the cursor field on every moveToNext. So after deleteFragment closes the dataBase cursor and installs its own, the loop keeps moving over the new cursor and never touches the closed one. Closing the old helper also closes the db it opened, which is fine because db is reassigned right after. After saveFragment, the handler already closes the cursor, and I'll add a close of mDbHelper there too. The delete handler calls deleteFragment and leaves everything open, so it needs the same cursor and helper close afterwards. That assumes deleteFragment always leaves a non-null cursor, which the current comments suggest.

The first time through, cursor and mDbHelper are null, hence the null checks before closing. The insert in saveFragment still runs after a delete, so the "write back one fresh row" behaviour is unchanged.

Tests should check four things. First, a device or mock returning null for the IR service reaches NoIrActivity or the toast rather than failing. Second, a toast whose getView is null still shows. Third, saving a name with one existing row leaves one row and launches SaveActivity exactly once. Fourth, repeated save and delete presses leave no unclosed cursors or helpers, which StrictMode's leaked-closable detection can catch.